The settings screen still reads its header's back and title views through the old `back` and `title` fields. Other screens now use the `backButton` and `titleText` names. Settings should use those names too, so all screens reach the header views the same way while the title and back behaviour stay as they are.

Right now the settings binder takes `binding.header` and reads `header.title` to set the title text, using the string id 2131886687 through `AppHelper.getActivityString`. It also reads `header.back` to attach a `ClickDispatcher` with code 13. `HeaderBinding` now exposes `backButton` and `titleText`, and these are assigned from the same `back` and `title` views, so they are only other names for the same objects. Preview is moving to both names, and the spin wheel, symbol generator and language screens to `backButton`, so settings should match.

I only swap the two field reads. I keep the casts to `TextView` and `AppCompatImageView`, the string id and the click code exactly as they are, and the preferences setup that follows stays untouched. I do not use `heading`, even though it points to the same title view, because `titleText` is the name the preview screen uses. A test should check that the settings header shows the same title and that pressing back still goes through dispatcher 13.